The external init response hands clients the wrong addresses for two routes. The "next all" address is the same as plain "next", so any client that uses it skips one track and not the whole set. The "add playlist to download queue" address has no slash before the route name, so it can never resolve. Both should point at their real routes.

InitResponseExternal builds each route address by appending a path to baseAddrApiExternal. Two of them are wrong. In the player section, nextAll ends in "/next", the same as the line above, so a client calling it would just trigger the single-next handler. In DjSection, addPlaylistDownloadQueue appends "add_playlist_download_queue" with no leading slash, so the route name runs straight into the base path. The fix is to set nextAll to "/next_all" and to add the missing slash. Every neighbouring field follows the base + "/name" pattern, so matching it is the obvious choice. I still need to confirm that routes named next_all and add_playlist_download_queue are registered under the external prefix in RequestHandlers. If next_all is not registered, the correct address would still lead nowhere.

A test should fetch /api/external/init with the x-secret-key header and check two things in the returned JSON. The nextAll field should differ from next. The DJ field addPlaylistDownloadQueue should contain "/add_playlist_download_queue" after the base. Ideally the test also checks that RequestHandlers.getHandler returns a handler for each advertised path.